Each screen-test helper class keeps its own copy of the list-row counting and row-lookup helpers, and the copies have drifted apart. Rows should be counted and fetched the same way everywhere, so that a BRVAH empty view is never counted as a row and tests behave consistently.

Today the Expense helper has its own rows, which returns the adapter's getItemCount, or 0 when there is no adapter. Its row measures the list at 1080 by 4000 and finds the view through the layout manager's findViewByPosition. The Services copy looks the same, except that rows asks a BaseQuickAdapter for its data size so the empty view is not counted. The Orders copy measures differently and uses findViewHolderForAdapterPosition. So what an expense test counts depends on which copy it picks up: a BRVAH adapter showing its empty view probably reports one item here instead of zero.

Rather than patch each copy, I want one public rows and row in the shared Ui class, which already holds taps, texts and toasts. Then I delete the Expense copies and their RecyclerView and View imports. The Expense tests that call rows or row still need a look: they should import them statically from Ui. A test should pin down that an empty BRVAH list counts as zero rows.